Typing a non-numeric value into a column's flex ratio field in the grid layout columns editor throws an uncaught number-format exception instead of telling the user. The field should show an "Invalid number" error and leave the model unchanged. A valid entry should clear that error.

Today the value-change listener on the flex field passes the field's string straight to Float.valueOf and writes the result into the "flex" property. It then calls processInheritance. Any text that is not a float, like "abc", makes Float.valueOf throw NumberFormatException inside the listener, and nothing catches it. The user gets a failure instead of feedback. The columns-count field in the same class already handles bad input by showing a notification and setting a UserError. The flex field should behave the same way.

I wrap the parse in a try/catch. On failure I set a UserError reading "Invalid number '<value>'" on the field and return early. That skips setPropertyValue and processInheritance, so the model stays as it was. On success I clear the component error before storing the value. This matters because a stale error must disappear once the input is corrected.

The other copy of this class has the identical listener and needs the same fix. There, the count parser is also being tightened to reject negative numbers.

A test should enter non-numeric text and check three things: the field has an error, "flex" is unchanged, and processInheritance did not run. It should then enter a valid float and check that the error clears and the value is stored.